The view setup in StreakFragment's onCreateView is hard to read and review. Its locals have meaningless names like inflate, i, u, u2, imageView3, textView14 and p. Nothing in the code ties them to the layout ids they hold, so checking the long FragmentStreakBinding constructor call against the layout means counting positions by hand. There is also a leftover SharedPreferences local and import that nothing uses. Readers should be able to see at a glance which view goes where, and nobody should wonder whether the unused preference read matters. The fragment's behaviour must stay exactly the same.

Today the method inflates fragment_streak with no parent. It then walks a deep chain of ViewBindings.findChildViewById lookups, each guarded by a null check. Before each lookup it stores the id in i, so the final NullPointerException names the first missing view. Once every view is found, it casts the root to ConstraintLayout and builds FragmentStreakBinding from sixteen positional arguments. It then reads the theme, queries the Room database, computes the streak and updates the stored highest streak. It sets the 30- and 40-day flags, fills the text views and the RecyclerView, and loads a native ad. None of that logic is wrong. The problem is that names like textView19 or imageView3 tell a reader nothing. The constructor call passes textView16, textView17, textView19 and so on, and the skipped textView18 looks suspicious until you trace it back to tvCurrentStreakDayDetails.

My plan is to name every local after the id it looks up. That gives rootView, adCont, hLine, imageView2, iv30DaysStreak, rvSteakDays, tvCurrentStreakDay, vLine and so on, and the counter i becomes missingId. Once renamed, the constructor call reads as a list of layout ids, and it is plain that cardView, llStreak, tvCurrentStreakDayDetails and tvStreaks are looked up but not passed on. I will leave that as is. Those lookups still make the chain fail when the views are absent, and dropping them would change when the exception fires. I also rename p to builder, templateView3 to templateView, and i2 to currentStreak. I drop the FragmentStreakBinding streakBinding temporary in favour of calling getBinding() directly, which matches the surrounding lines.

Next, I remove the unused SharedPreferences local that only copied AppPrefs.prefs, along with its import. Reading a static field has no effect of its own. The code right after it touches AppPrefs.prefsEditor anyway, so AppPrefs is loaded either way.

I also inline i3 and i4 into the two threshold checks as this.highestStreak. I need to confirm this keeps the semantics. Both temporaries were read after the possible update in the "current streak is larger" branch, so comparing the field directly sees the same value. The only thing that can change highestStreak between those points is that branch. The same holds for calculateStreak: assigning its result straight to this.currentStreak skips a temporary that was never reused.

The alternative the code invites is to flatten the nested null checks into early returns, or to replace the chain with FragmentStreakBinding.inflate. I am not doing either. The first would make this a structural change. The second depends on what that binding class offers and on whether it checks the same extra ids, which still needs a look. A pure rename keeps the reading order and behaviour identical. The sibling SettingFragment gets the same treatment, rootView and missingId included, so both fragments read alike.

A test should pin down that nothing observable moves. With a complete layout, the binding fields must map to the same views as before, for example rvStreakDays, tvHighestStreakCount and myTempt. With one view removed from the layout, the NullPointerException must still say "Missing required view with ID:" followed by that view's resource name, checked for a view near each end of the chain. For streaks, a stored highest of 12 should become 15 with a current streak of 15 and stay 12 with a current streak of 5. The 30- and 40-day flags should be written only when the highest streak reaches those values. The adapter should still receive currentStreak % 7.